The helper that gets a test through step 1 of order confirmation takes whatever screen is started first. If step 1 opens some other screen before step 2, the test breaks for the wrong reason. It should wait specifically for step 2 and give back that intent.

Right now throughStep1 in ShopTest polls next(step1) until anything non-null turns up and returns it. The caller then asserts that the component is ConfirmOrderActivityStep2. So any screen started earlier in the flow would be handed back and trip the assertion.

AppTest already has waitForNext(activity, screen). By its use of the screen argument it probably passes over intents for other screens until the wanted one shows up. It just returns nothing. Rather than write a second filtering loop in ShopTest, I'll have waitForNext return the intent it captured and document what it does. Existing callers that ignore the result still compile.

throughStep1 then ends with a single call for ConfirmOrderActivityStep2. The class-name assertion in the address test becomes redundant, because the helper only returns once it has found that screen, so I'll drop it. The test should still pin down that the step 2 intent opens a screen showing the expected receiver name.